The custom switch widget misbehaves. Dragging the thumb past the midpoint and letting go leaves the switch in the opposite state from where it was dropped. A switch set to checked before it is first laid out shows the thumb in the off position. The drag-release path also seems not to run at all. The switch should end up where the user drops it and start out showing its real state. It should also release the styled attributes it reads.

In onTouchEvent, the ACTION_UP/ACTION_CANCEL case sets mTouchMode to IDLE before it checks whether the mode is DRAGGING. That check can therefore never be true, so stopDrag is never reached and a real drag falls through to the tap handling. I'll move the reset inside the DRAGGING branch, before stopDrag, and repeat it after the branch for the non-drag path. Once stopDrag runs, the second bug shows: it computes isNewState from velocity or from mThumbPosition against half of getThumbScrollRange(), then calls setChecked(!isNewState). That inverts the result, so the switch lands opposite to where it was released. The cancel branch already uses isNewState directly, and the fix is to do the same here.

For the initial state, a checked state set before layout places the thumb when there is no scroll range yet. onLayout already calls adjustMetrics every time. When changed is true, I'll set mThumbPosition to getThumbScrollRange() if checked and to 0 if not, so the thumb is also re-placed after a resize. I'm not resetting it on every layout, because that could undo a drag in progress. The TypedArray in the constructor is never recycled, so I'll recycle it once both drawables are read. Tests should check that a drag released past the midpoint ends checked, that a short drag ends unchecked, and that a switch checked before layout draws its thumb at the full range.